Server response statuses are compared as bare numbers all over the app: 200, 10086, 199 and 101, in both Kotlin and Java screens. Nothing says what each number means, and a typo or a changed code would go unnoticed. Every place that checks a response status should refer to one shared, named definition of these codes. Their meaning then becomes readable, and any code can later be changed in one place.

In EditNotificationActivity, the update callback branches on src.status. 200 copies the local NotificationInfo with the new timestamp and note, saves it, toasts and finishes. 10086 opens LoginActivity, and anything else shows the network-error toast. The delete callback also checks for 200 before it removes the local row. The same literals appear in NotificationActivity, VisitInfoAdapter, DoctorActivity, PediaActivity, ResultActivity and EditPhoneNumberActivity, alongside 199 (no data) and 101 (no default patient). The meaning of each code sits only in the comments.

I'll point every check at named constants in com.veldeVan.liRen.net.ResponseCode: SUCCESS, LOGIN_REQUIRED, NO_DATA and NO_DEFAULT_PATIENT. They need to be compile-time constants, because DoctorActivity and EditPhoneNumberActivity use them as Java switch case labels. A Kotlin enum would not work there, and it would not compare directly with the integer status either. Kotlin `when` branches accept the constants as they are. Behaviour must not change. The constants have to hold exactly 200, 10086, 199 and 101, and the `else` branches and the `!=` checks keep their current logic. Other call sites still using literals need a search across the project. A small test should assert each constant's value, so the mapping can't drift from what the server sends.